The test Javadoc in the profile tests still carries internal references such as "S11", "V4", "V12" and "SLIPS 15". Nobody reading the tests can look these up. They should describe behaviour in plain words, matching the cleanup across the other test classes, so each test explains itself.

The class comment of ProfileTest opens with "S11" and tags the pickers with "V4" and the insurance picker with "V12". The comment on datesAreWrittenInGmt ends with "(SLIPS 15)". The comment on insurancePlanPickedFromServerList starts with "V12:". These codes probably refer to some external list of screens or issues. The tests don't depend on them, and a reader without that list gets nothing from them. The sibling classes, AppWideTest and AccountTest, are getting the same treatment. Their "S16"-style section dividers become topic names like "notices" or "login", and "SLIPS 16" goes from a version comment.

I drop each code and keep the descriptive text. In the class comment I replace "the insurance picker of V12" with "the payment screen's insurance picker" so the location survives without the code. No test logic, name or assertion changes, so there is no behaviour for a test to pin down. It's enough that the suite still compiles and passes. I still need to check the remaining test classes for leftover codes in the same style.